The share-document sheet tests cannot reliably tap their views. The app's click throttle drops taps that come within 500 ms of the previous one, and its last-click mark is kept from earlier tests in the same process. So a tap in a later test can be silently ignored, and the test fails for reasons unrelated to the sharing behaviour under test. Every tap the tests make should reach its view's click handling, whatever earlier tests did, so that these tests check sharing and not the leftover throttle state.

Right now the tap helper in ShareDocumentActivityTest advances Robolectric's clock by one minute through ShadowSystemClock.advanceBy and then calls performClick. The idea is to push "now" far past the last recorded click so ClickUtil lets the tap through. That only works if ClickUtil reads the same clock that ShadowSystemClock moves, and I'm not confident it does. If it uses a different time source, the jump does nothing for the throttle. Moving the shared clock forward a full minute on every tap also fires any time-based work queued in the activity or dialog. That is a side effect a click helper should not have.

So I'll go straight to the throttle's own state. The recorded mark lives in the private static lastThrottleTime field of ClickUtil. It is static, which is exactly why it survives between tests. I'll set it by reflection to -1_000_000 before each performClick, so any plausible current time is far more than 500 ms later. This does not depend on which clock ClickUtil reads. Reflection is a bit fragile: if the field is renamed or becomes non-static, the helper throws. That loud failure is better than quietly dropped taps. I'll update the helper's comment to say the mark is cleared first instead of time being advanced. With that, the java.time.Duration and ShadowSystemClock imports go away, and java.lang.reflect.Field and ClickUtil come in. Since getDeclaredField and setLong throw checked exceptions, tap now declares throws Exception. turningTheLinkOnSharesItThroughTheChosenTarget has to declare it too, and any other test in the class that calls tap still needs checking.

The tests then pin down the real behaviour. After open(controller), tapping the link toggle, and choosing a target, the share goes out through the chosen target, no matter which tests ran earlier in the same process.